The driver-licence screens' base activity (status or conditions, chosen by `variant`) is not wired into Hilt. It still relies on the local types `ActivityComponentHolder`, `ExtrasHolder` and `ViewModelFactories`, which do not belong to the Dagger/Hilt setup that the rest of the app is moving to. As a result, the component manager, the view-model creation extras and the default view-model factory may not line up with what Hilt generates and expects. The activity should use the same Hilt component and view-model machinery as the other migrated activities, with unchanged lifecycle behaviour.

Right now `InjectableActivity` implements `dagger.hilt.internal.GeneratedComponentManager`, but the objects behind it are local types. A volatile `ActivityComponentHolder` is created lazily under `componentLock` with double-checked locking. An `ExtrasHolder` is fetched through `lifecycleComponent()`. Its `extras` field is filled from `getDefaultViewModelCreationExtras()` when `needsExtras()` is true, and that field is nulled directly in `onDestroy`. The default view-model factory wraps the inherited factory through `ViewModelFactories.getActivityFactory`.

The problem is that these types do not match Hilt's own managers. Hilt's generated code and its view-model factory expect its real activity component manager and saved-state handle holder. Sibling activities are already being moved onto `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. Leaving this base class on the old types would split the app across two incompatible sets of types.

The plan is to swap each dependency for its Hilt counterpart and leave the class's structure alone:
- The double-checked locking stays as it is. It only has to construct `ActivityComponentManager(this)` instead of the old holder.
- The holder is obtained through `getSavedStateHandleHolder()`.
- The `needsExtras()` check becomes `isInvalid()`. The sibling activities use the same check, and I take it to mean the same thing: the holder has no extras yet.
- Direct writes to the field become `setExtras(...)`, because Hilt's holder does not expose a public field.
- In `onDestroy`, `clear()` replaces assigning null.

I could keep thin adapter classes under the old names, but that would add indirection for no gain and would not match what the sibling activities do.

Two edge cases need care. When the application is not itself a `GeneratedComponentManager`, `onCreate` never touches the holder and `lifecycleComponent` stays null, so the null guard in `onDestroy` must stay. `clear()` runs after `super.onDestroy()`, as the null assignment did before. I should confirm that it only drops the extras and does nothing with side effects for a holder that was never set. I should also check that the method implementing `GeneratedComponentManager` elsewhere in this class delegates to the new manager correctly.

Beyond this file, the two concrete variant subclasses and any code that reads `lifecycleComponent` or `getComponentManager()` probably need their types updated. Any remaining imports of the old packages should be found and removed.

A test should check the following:
- `getComponentManager()` returns the same instance on repeated calls.
- `onCreate` sets extras only when the holder reports itself invalid, and leaves a valid holder's extras alone.
- `onDestroy` clears the holder, and does not fail when the application provides no component.
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory rather than replacing it.